On the change-password screen, a login name with characters such as "+" or spaces is put into the page address raw, so the portal gets the wrong name. Also, when the form submission redirects, the screen can end up on the loading view instead of the page.

The activity builds the address for the account page by appending the stored LoginName directly after "login=". A "+" there is read by the server as a space, and other reserved characters can break the query. I'll wrap the value in Uri.encode. That matches how the login and field-change requests are being fixed elsewhere, so the name round-trips the same way everywhere. The test registers a name containing "+" and checks that the loaded URL carries the encoded form.

In onPageFinished the code calls showPrevious on the ViewSwitcher. That is a relative step. It is only right if every finish pairs with exactly one earlier switch, probably made in onPageStarted. A submit followed by a redirect can fire onPageStarted more than once before a finish, so the relative step can land on the loading child. Calling setDisplayedChild(0) names the target outright and does not depend on how many starts came first. The test should fire an extra onPageStarted for the redirect and still expect child 0 and an unfinished activity.